When Port1 is selected in the temperature report, one of its chart readings silently disappears, and the table still shows the "ac" column. Port1 should keep every reading, and its table should show only the date and temperature columns.

In the `setOnPortSelection` callback, the code copies the title items built from `getHeaders()` into a fresh `ArrayList`. It finds the index of "ac" among the title keys and removes that index from the copy. It then removes the same index from `port.temperatureData`. The copy is never handed to anything, so the table keeps its "ac" column. The data removal assumes the readings line up with the title columns position by position, but they do not. As a result, the chart loses a real reading, which shows up as a missing bar.

I will stop touching `port.temperatureData` entirely. The "ac" entry will be removed from the title list, and that list will be assigned to `tableAdapter?.titleItems` as a new `ArrayList` so the adapter gets its own list. I expect the rows' cells to follow the title items, so dropping the title should drop the column too, but that still needs checking in the adapter. I also need to confirm that `getTitleItems` returns a list that supports `removeAt`, because the code will now remove from it directly. Ports other than Port1, and a Port1 without "ac", will still get the full title list assigned. The test should select Port1 and check that its bars stay 4.0, 5.5 and 6.0, and that the table title keys are exactly "date" and "temperature".